On the seller's edit-profile screen, choosing a profile photo is unreliable. The gallery picker does not open on the image store as intended. On API 23+ the permission prompt can be skipped for reasons that have nothing to do with storage or camera access. A picked or captured image can be processed without being recorded as the profile image to save. Sellers should be able to set a new profile photo reliably.

Three things are wrong in this activity. First, getGalleryImages builds an ACTION_PICK intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls setType("image/png"). setType clears the data URI, so the picker gets a type but no content URI. Using setDataAndType with the same URI and type keeps both. Second, checkPermission asks for the runtime permissions only when Settings.System.canWrite is false. That flag covers writing system settings, not the permissions in the permission array. A device where canWrite is true never sees the prompt and never reaches the 2909 branch of onRequestPermissionsResult. I am dropping that check and keeping only the SDK_INT >= 23 guard, which also leaves the Settings import unused. Third, in the success Consumer that handles the image file, the file is written but profile_path is never set from it. Setting profile_path = file.getPath() there should make the later save use the new image, though I still need to check how profile_path is read when the profile is submitted.

The seller fragment and AddProductsActivity have the same picker and canWrite pattern, so they should get the same fix. For tests, I want to pin three things. The gallery intent carries both EXTERNAL_CONTENT_URI and "image/png". On API 23+ checkPermission requests the permissions with code 2909 whatever the settings-write state is. After an image is picked, profile_path points at the resulting file.